Several public methods on ShopApiExecutor are named after things they don't do. The one called getFavoriteShops loads a shop's goods. getShopCategory follows a shop, and getShopStatistics unfollows one. Call sites read as if they fetch data when they change a user's favorites. The methods should be renamed to match their behavior, and behavior should stay the same.

Today each ShopApiExecutor method starts a thread around a runnable whose class name says what really happens. getFavoriteShops wraps ShopGoodsLoader, and its second parameter is called accountId even though callers such as ShopDetailActivity pass a shopId. getShopCategory wraps ShopFavoriteAdder, and getShopStatistics wraps ShopFavoriteRemover. I want to rename them to getShopGoods, addFavoriteShop and removeFavoriteShop, and rename the goods parameter to shopId. The bodies stay as they are, so this is purely a naming fix. I'm not adding wrappers under the old names. Keeping the misleading names alive would defeat the point.

The name getFavoriteShops should then belong to PersonCenterHelper. Its getPagedInfo already runs GetFavoriteShopsTask, so I'll rename that too and call its parameters accountId and pageCount instead of sortRule and itemCount. Every caller has to move with these renames: ShopDetailActivity's follow, unfollow and paging, MyFavoriteActivity, and MyListsTest. Other callers of the old names probably exist and need a search. The existing follow test, now calling addFavoriteShop, should still pass unchanged. That would confirm the follow rename leaves behavior alone.